Two tests in OoiEditingJobsTest, fourStarReviewReachesTheServerWithItsRating and savedReviewShowsFirstOnThePageWithTheRating, open with the same four steps. Each opens tour 2001's page, starts a new review, taps the fourth star and saves the text "Four stars for the ridge". Because the sequence is copied, a change to how a review is written has to be made in both places, and the two copies can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests build the same state by hand. They call open("tourinfo://tour/2001"), perform OoiAction.NEW_REVIEW and settle. Then they find the last CommentEditFragment among the activity's fragments, click stars[3] on its RatingView, and call writeComment with "Four stars for the ridge". After that they part ways. The first loads the tour's related reviews on a background thread and asserts that a 4.0 assessment is among them. The second keeps the OoiDetailsFragment returned by open, calls refreshContent on it, and reopens the tour by intent before checking the page's reviews. Only the setup is duplicated.

I'll pull those four steps into a private helper in the test class and have it return the fragment. The first test can ignore the return value, while the second needs it to call refreshContent. A @Before method won't do, because other tests in the class don't want a review written first. A helper that takes the tour id, star index and text as parameters would be more general than needed, since both callers use exactly these values. I'll name the helper after what it produces and give it a KDoc line saying it ends on the tour's page.

The order of the steps and the settle counts have to stay exactly as they are, because the later assertions depend on the state they leave behind. No production code changes. The tests themselves are the check: both should pass as before, with the same assertions and the same expected rating and text.